Local variables holding the result of brushFactory.createStroke are still declared as Pen, but createStroke is moving to a Brush-based stroke type. Renderers such as the annotation layer and error-bar series need to compile and keep drawing their boundary, center, lower and upper lines as before.

In the annotation layer renderer, after drawing the filled region, I create two strokes with brushFactory.createStroke, one from boundaryStroke and one from centerStroke, both using scale. I then pass them to drawer.drawLines with defaultStyle and the matching coordinate arrays and first/last/min/max values. Both locals are typed Pen. The stroke type is being unified under Brush, so declaring them as Pen no longer matches the factory's return type. The fix is only to change the declared type to Brush. The names boundaryStrokePen and centerStrokePen stay as they are to keep the change small, even though "Pen" now reads a little oddly.

ErrorBarSeries has the same pattern for lowerPen and upperPen and gets the same edit. I still need to check that drawer.drawLines and the other callers accept a Brush in that parameter position, and I should search for any remaining Pen declarations of createStroke results. A rendering test should confirm that the boundary and center lines still come out with the same color, width and opacity.